RotationUtils computes display-relative rotation with its own local OrientationUtils helpers, which duplicates the rotation math CameraX core already provides. It should rely on the shared core utilities instead. That keeps a single source of truth, so this class cannot drift from core behavior.

Right now RotationUtils reads display.getRotation(), which returns a Surface constant. It converts that to degrees with OrientationUtils.surfaceRotationToDegrees. It then passes the result, along with lensFacing and !isFrontCamera, to OrientationUtils.getRelativeRotation. That helper pair duplicates what androidx.camera.core.impl.utils.CameraOrientationUtil already offers as surfaceRotationToDegrees and getRelativeImageRotation. Two copies of the same math can diverge over time. I'll import CameraOrientationUtil and call its methods directly, with the same three arguments in the same order. I'm not reimplementing the math inline because the core utility is already the maintained version.

I still need to check that getRelativeImageRotation uses the same argument semantics. In particular, the third boolean should mean "back-facing" the way !isFrontCamera implies. The result should also come out identical for all four Surface rotations on both front and back cameras. If nothing else uses OrientationUtils, it can probably be deleted, and other callers need updating. A test should cover each display rotation against several sensor orientations for both lens facings and confirm the relative rotation stays unchanged.